Opening a downloaded PDF happens in two separate places that do the same work. DownloadPdfTask only accepts an Activity, so Utils.downloadPdf, which callers reach with any Context, carries its own copy of the download, FileProvider and viewer-launch logic. The two copies can drift apart in how they name files, report failures and launch the viewer. I want one download-and-open path that works both from a screen and from the application context. The viewer must still open correctly when no activity is involved.

DownloadPdfTask keeps a protected Activity, uses it to build the FileProvider URI under the package name plus ".files", starts an ACTION_VIEW intent with read permission, and shows pdfNotDownloaded or noPdfViewer toasts. Utils.downloadPdf repeats all of this in an anonymous AsyncTask on the application context. It saves into a "pdf" folder under the files dir, falls back to "document.pdf" when the URL has no last segment, deletes a partial file on IOException, and always adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The only reason for the duplicate is that the task demands an Activity.

So I will widen the task to take a Context and add FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity. Adding the flag every time would be simpler, but it would push the viewer into a separate task even when a screen launches it, which changes today's back behaviour for activity callers. Toasts and getUriForFile work with any Context. Utils.downloadPdf can then probably shrink to computing the target path and handing it to the task. That path computation has to keep the "pdf" folder, the mkdirs call and the "document.pdf" fallback. Whether the task's own doInBackground deletes a partial file on failure, the way the Utils copy does, still needs a look.

Turning the protected activity field into a private context may break subclasses that read it, so I need to search for them. Utils also loses its now-unused imports. A test should check that the intent carries no NEW_TASK flag with an Activity and does carry it with the application context, that read permission is always granted, and that each failure shows its toast.